The concentration row at the top of the dose sheets (the AP sheet and the CCP sheets) is not wired to a composable that fits what those sheets hold. Their item content calls a generic input card that expects an input state and a unit converter, not a saved medication concentration and its guide. The row should show the sheet's title, the saved concentration as "amount unit in volume ml" (nothing when none is saved), the guide in the same form when one exists, and a button labelled Set or Change concentration that opens the concentration sheet.

Today the CCP sheets' lazy item content reads the saved value as an InputState, builds a UnitConverter from the formula and comment, and hands both to Closer.InputCard from cards.Closer. The AP sheet's item content already treats the saved value as a CcpMedicationConcentration but types the guide as a MedicationGuide. Neither caller has a composable whose parameters match what a dose sheet holds: a title, an optional saved concentration, an optional CcpMedicationConcentrationGuide, and a click handler. I want one composable on the pickers Closer that takes exactly those and renders the row, so both sheets can share it.

I write it in the same style as the rest of the class. It gets its own restart group and tracks each parameter's changed state in the usual 3-bit slots: title under 14, concentration under 112, guide under 896 and onClick under 7168, each compared with composer.f. If the combined bits under 5851 equal 1170 and the composer can skip, it skips. Otherwise it lays out a full-width Column using the standard node-factory sequence seen elsewhere, and closes it with s.h1_2.z. At the end it registers a restart through ComposeContentLambda variant 1 with the original changed value. That variant's argument order still needs a look so that it calls back into this function correctly.

I considered adapting InputCard, but its parameter types belong to a different feature, and converting a concentration into an InputState only to format it again would add a pointless step. A separate function keeps the dose sheets independent of that card.

The title is rendered with a fixed font weight and passes through its changed bits (dirty & 14). The saved concentration and the guide are each optional. When the concentration is null, no line appears, and the guide follows the same rule. Both use the same text: MiscHelpers.formatNumber on the amount, a space, the unit's unit string, " in ", the formatted volumeMl, and " ml". Because the two formats match, a user can compare the saved value with the guide directly. The button is a material3 button that runs onClick. Its onClick changed bits come from dirty >> 9 & 14. Its label is ButtonLabelContent variant 0, fed with whether a concentration exists, so it reads Set or Change. I pass 478 as the defaults mask, which matches the other button calls.

Other changes come with this. Both LazyItemLambda branches switch from cards.Closer to app.pickers.Closer. Their locals become CcpMedicationConcentration and CcpMedicationConcentrationGuide, and they call the new composable with changed & 0xe as before. The remembered click handler stays keyed on addedUnits. The keys they read also change, to ClinicalCardsKt.STABILITY and SessionInfoUi.DEFAULT_INDEX. ItemContentLambda imports the pickers Closer and types its guide as CcpMedicationConcentrationGuide. Its unrelated cursor-drawing branch goes away with the imports it needed. Probably w6.g_2.Q and AssetGuard.findGuide need to return the guide type, and I should check that.

A test should cover all four combinations of a null or present concentration and guide. It should check that the number of text lines and their "x unit in y ml" form are right, and that the label says Set without a saved concentration and Change with one. It should also check that tapping the button calls onClick exactly once, and that recomposing with unchanged arguments skips the body.